The boolean value template class has a meaningless numbered name, FieldJsonTemplate2, which says nothing about what it holds. Readers of the typed-value converter, the boolean parser and the resolvers cannot tell from the type that it is the "value" field of a boolean typed value. It should get a name that says what it is, with no change in behaviour.

In TypedValueConverter, the serialize branch for BooleanValueHolder takes the holder's value as a FieldJsonTemplate2 and passes it to BooleanTemplateParser.toJson. The "boolean" case in deserialization casts the incoming union value to FieldJsonTemplate2, hands it to the parser's deserialize, and casts the result back before wrapping it. The class only wraps a single templateField, the boolean "value" that the parser reads and writes, so its numbered name hides its role. Numbered sibling names such as FieldJsonTemplate4 and TwoFieldTemplate2 are being renamed after their purpose in the same pass, and a plain rename fits that. I will not restructure anything.

The class is renamed to BooleanValueTemplate. Every reference has to follow: the casts and local types here, BooleanTemplateParser's deserialize, serialize and toJson, BooleanTemplateResolver, and the field type read in DivValueTemplateResolver. BooleanTemplate's field declaration and BooleanValueHolder's value field probably need updating too, and that still needs a look. Serialization should still write "type" as "boolean" and then "value". A round-trip test through the converter for a boolean typed value should pin that down.